Clean up the wallet menu constructor and its related GUI and creative-tab code. They are full of redundant casts, such as the raw MenuType cast on the registered menu type, along with imports that exist only to support those casts. This clutter hides intent and invites raw-type warnings. Behaviour must not change.

Right now the WalletMenu constructor passes (MenuType) ModMenuTypes.WALLET_MENU.get() to the AbstractContainerMenu super constructor. The cast is probably raw and needless, because the supplier should already give the proper menu type. It likely triggers an unchecked or raw-type warning, and the MenuType import is there only to serve it. Passing the supplier's result directly should compile, since the type is already right. I'll still check how WALLET_MENU is declared, because if its generic type is looser the cast was doing real work.

The same pattern shows up elsewhere. There are FormattedText casts on Components in WalletScreen, along with a dead font.width call whose result is thrown away. The creative tabs carry ItemLike and Item casts on ModBlocks and ModItems suppliers. I'll strip these along with their now-unused imports. No test needs writing. A clean compile without new warnings, plus a quick check that the wallet GUI opens and the tab icons render, covers it.